On ARMv7 parts, a DWT comparator set to trace data values with access "Read" does not trace reads only. "Read & write" traces reads only instead of both. The traced accesses should match what the user picks, or the trace output misleads.

In ArmV7DwtComparator's mapping for the "Value" description, "Write" gives ITM_VALUE_WO, but the branch that gives ITM_VALUE_RO checks for "Read & write". Every other access string falls through to ITM_VALUE. So "Read" gets ITM_VALUE, which traces both directions, and "Read & write" gets ITM_VALUE_RO, which traces reads only. The two are swapped. The fix is to test for "Read" in that branch. "Read & write" then reaches the ITM_VALUE default. I still need to look at the other description branches in the same method for the same swap.

For the test, I want a scenario that builds a DwtArmV7CoreSightComponent on an image RAM reporting two comparators. It sets comparator 0 to Value/Read and comparator 1 to Value/Read & write, then programs and refreshes the component. After the round trip through the registers, the read-back functions should be ITM_VALUE_RO and ITM_VALUE. ConfigureTest asserts that pair.